An admin looking at a series' episodes cannot mark one torrent source as an episode's preferred version. Picking a version does nothing today. Choosing "Set as preferred" on a non-preferred source should make it preferred on the server, and the episode list should then reload with the preferred source first.

Today the file-selection suspend lambda, FileSelectionTask, checks its result for failure and returns Unit straight away. It keeps the view model, the version string and the TorrentFileEntry, but it never uses them, so selecting a source is a no-op. The episode rows also offer no way to start it for a source.

I'll give invokeSuspend a label-based state. On the first entry it sets label to 1 and returns the result of SeriesDetailsKt.preferSource(viewModel, entry, this). If that call suspends, the machine resumes with label 1, passes throwOnFailure, and finishes with Unit. preferSource asks the repository to set the source as preferred by its id, then reloads the episodes for the current series id. Putting the work in a top-level suspend function keeps the lambda thin, matching syncSeries.

Other pieces have to change too. EpisodeRowContent shows the button only for admins, and only on entries that are not primary, using DispatchTask 3. Pending becomes a snapshot state so that rows recompose when a save ends.

A test should check that a non-admin sees no button and that the preferred source sees none either. It should also check that triggering the button calls setSourcePreferred once with the entry's id and then reloads the episodes. The version field stays unused.